On the device page of the main screen, the title bar shows an empty or meaningless right-hand text action next to the "+" button. It has nothing useful to offer there, so it clutters the bar and can take taps. It should stay hidden on every page, leaving the "+" as the only right-side action on the device page.

Right now the page-switch method ties several title-bar containers to the `device` flag: the home and message frames, and both `mAddTitleBarRightFl` and `mAddTitleBarRight2Fl`. So whenever the device page is active, the right text action frame becomes visible alongside the "+" in right2. On that page the right frame has no label or action set up, so its visibility should not follow the page at all.

I will hide `mAddTitleBarRightFl` once during setup, right after the title icons are assigned, with a short comment on why. I will also drop it from the per-page visibility toggling so nothing turns it back on. I could set it to GONE inside the switch method on every call, but a one-time hide makes clearer that it is never used here. `mAddTitleBarRight2Fl` keeps following `device`. Other code that might show the right frame still needs a look. A test should confirm the right frame stays GONE after switching to and from the device page, while right2 appears only on the device page.